The two MAC-computation routines in the APDU command handler split the payload into chunks with a loop whose counters are named `maxM` and `m`. These names are misleading. `maxM` reads like an upper bound, but it actually counts chunks that have been sent and acknowledged. `m` is an offset into the hex string. Anyone checking the first-chunk/later-chunk P1 logic or the substring bounds has to work out what each variable means. Please give both loops descriptive names so the chunking reads clearly. The commands sent to the card must not change in any way.

Both MAC paths do the same thing. They take `apduStr`, which in the second path has `lppStr` prepended, and walk it in pieces of at most `maxMacLen` (256) hex characters. Each piece goes into an `80FA` command. P1 is `05` when the counter is zero and `01` after that, and P2 is `00`. The piece comes from `apduStr.substring(m, m + slen)`, and its length byte is derived from `slen / 2`. When a response ends in `9000`, the loop subtracts `slen` from `macStrLen`, advances `m` by `slen`, and increments `maxM`. It keeps the reply only when `macStrLen` reaches zero.

The problem is only one of naming. `maxM` is never a maximum. It is the count of acknowledged chunks, and its sole jobs are choosing P1 and being printed in the `logTagError` line. `m` is the start index of the next chunk. I want to rename them `chunkCount` and `chunkStart`. With those names, the P1 check reads "first chunk or not", and the substring reads "from the chunk start for slen characters".

The duplication of this loop across the two methods is an obvious invitation to pull it into a shared helper. I am deliberately not doing that here. The two copies sit in different surrounding code: one has explanatory comments, and the other builds `apduStr` with the `lppStr` prefix. Merging them would change structure as well as names, and a pure rename is easy to verify by eye. So I apply the identical rename to both copies to keep them parallel. The log message text stays as it is, and only the variable it prints changes, so the logged values are the same as today. `res`, `slen`, `macStrLen` and `maxMacLen` already say what they mean, so I leave them alone.

Edge cases are unchanged because the logic is untouched. The counter and the offset only advance after a `9000` status. Both start at zero, so the first command still carries P1 `05`. A payload of exactly 256 characters is still sent as one chunk, because the split only happens when `macStrLen` is strictly greater than `maxMacLen`. I need to make sure I catch every use in both loops, including the log call and the increment after success. A missed reference would fail to compile, so that mistake would surface immediately. Nothing outside these two methods should refer to these locals, since they are declared inside the method bodies.

A test should confirm the bytes on the wire are unchanged. It can feed a payload that, with its prefix, is longer than 256 hex characters, like the 512-character case the comment describes. With a card stub answering `9000`, it should check that two commands go out. The first should carry P1 `05` and the first 256 characters. The second should carry P1 `01` and the remaining characters, and only the second reply should be returned. A short, single-chunk payload should produce exactly one command with P1 `05`.